Member status in the member service is handled as bare integers. New members get 0, frozen members get 2, and the queries for long-inactive visitors and for visit checks filter on 0. Nothing in the code says what 0 or 2 mean, so a reader has to guess, and it is easy to mistype a value or drift from the meanings used elsewhere. The visits service is getting the same cleanup for visit statuses. Member status writes and filters should read as named states (enabled, frozen), with exactly the same stored values and behaviour as today.

Several places in MemberServiceImpl use raw status numbers. The insert path sets a new member's status to 0. The freeze loop sets status to 2 for members whose status is 0. The scheduled freeze of inactive visitors first selects type-2 members with status 0 and a non-null HkId that have had no device events for longer than the configured number of days. It then bulk-updates them to status 2. The visit-check lookup matches a member only when status is 0. All of these mean "enabled" or "frozen", but the code never says so. The visits service is being moved to named VisitStatus values in the same way.

I am replacing the member-status literals with Constants.Status.ENABLE.getValue() and Constants.Status.FREEZE.getValue(). Using the enum's getValue() keeps the int that the entity setter and the lambda wrappers expect, so the Member field type and the SQL stay the same. The precondition is that ENABLE is 0 and FREEZE is 2. If either value differs, rows already in the database stop matching the filters, and new members are stored with a different status. I need to check this in Constants before relying on it. The guard at the top of the freeze loop still compares getStatus() against a bare 0, and it needs a look so it stays consistent with the rest. The other literals in these queries, such as isdeleted, type and canVisit, are separate fields and are not part of this cleanup.

No behaviour should change. A test should pin down four things. A newly inserted member is stored with the same status the visit-check query accepts. Freezing, whether per member or by the inactivity job, writes the value that the enabled filters then exclude. A frozen member no longer passes the visit check. An enabled member with an active record still does.